The binding implementation classes hard-code numeric variable ids such as 1, 2, 3, 4 and 5 in their setVariable dispatch and in their notifyPropertyChanged calls, with comments explaining which number means which variable. If the generated id assignments ever shift, these classes quietly bind or notify the wrong variable. The bindings should refer to variables by the app's generated binding-id names so they stay correct when ids change.

In the auth fragment binding, setVariable compares the incoming id against the literals 2 and 5 to choose between setViewmodel and setUser. The two setters then call notifyPropertyChanged with those same literals. Comments tie each number to its name. The other fragment bindings follow the same pattern: viewmodel is 2, trip is 1, profile is 3, newMessage is 4 and user is 5. Nothing enforces that these numbers agree with the ids the data binding compiler assigns. The comments only state that they must match. If a variable is added or renamed and the numbering is reassigned, dispatch can go to the wrong setter and hit a ClassCastException, or notifications can fire for the wrong property.

The generated BR class already holds the ids under their variable names. So I import com.calravex.wetravel.BR and replace each literal with BR.viewmodel, BR.user, BR.trip, BR.profile or BR.newMessage. The number-explaining comments go away because the names now say the same thing. I keep the dirty-flag bits exactly as they are, since they are local to each binding. Every Impl that uses literals needs the same edit, including ones I haven't opened yet. A test should call setVariable with each BR id and check that the matching getter returns the object. It should also check that an unknown id returns false.